The overlay editor has four problems. Sharing a saved collage hands other apps a file:// Uri, which throws on Android 7.0 (API 24) and later, so sharing fails there. The first overlay shown on open is fetched from a fixed host, not from the content server the app's setting names, so it cannot be served from a configured or local server. The overlay tab's selected state does not follow the overlay mode the other tabs follow. And onCreate still runs a separate back-button setup that the blend-background editor is also dropping. All four should be fixed so the editor behaves the same on every device and in tests.

Right now onCreate calls initToolbar, then initBackButton, then sets the title. Later in setup, while overlayMode still holds its initial true, it calls onItemClick with a hard-coded URL for magic_1.jpg. That takes the overlay branch and fills overlayView. The host is baked into the string, so the default overlay ignores the content server setting that the lists are otherwise pointed at. I keep the same path, /images/overlay/magic/small/magic_1.jpg, and build the base from sh.getInstance(this).getUapps().getConfigapp(). That value probably reflects the configured content server, but I still need to confirm it reads the same "content.server" preference and that it comes back without a trailing slash. Otherwise the joined URL gets a double slash.

updateTabSelection drives each tab from its mode flag: stickerMode, textMode, opacityMode. The overlay tab alone reads overlaySelected. That is the odd one out, and the highlight can drift from the real mode. Switching it to overlayMode makes all four tabs follow one rule, and resetModes then clears them together. If nothing else uses overlaySelected, it may be dead and is worth checking.

For sharing, the EXTRA_STREAM is Uri.parse("file://" + savedPath), which fails once the target SDK reaches 24. I build a content Uri with FileProvider.getUriForFile, using the authority getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. This only works if the manifest declares a provider with exactly that authority and its paths resource covers the directory savedPath lives in. Otherwise getUriForFile throws IllegalArgumentException. That has to be checked, and added if missing, along with whatever other editors share the same way. The ACTION_SEND type, the EXTRA_TEXT link and the chooser stay as they are.

Next I drop initBackButton from onCreate. The blend-background editor gets the same change, so both editors set up the toolbar the same way. Back navigation probably comes through initToolbar or the base activity, but I should confirm the toolbar still goes back. A test should start the content server on loopback, name it in the "content.server" preference and open the editor with a made photo. It should then check that the default overlay loads from that server, that the overlay tab is selected at start and follows mode changes, and that the share intent carries a content:// stream with the read grant.